The view-binding holders for our list items and dialogs each look up their child views through a local helper called ViewFinder. Different holders import it from different packages (s1, viewutil, views), and some call findChildViewById while others call findChildView. FareItemBinding is one of them. The goal is for every holder, FareItemBinding included, to use the same supported AndroidX lookup. The null checks and the missing-id reporting should behave exactly as before. That ends the dependence on scattered, oddly named helpers and keeps the bindings in line with the library they mirror.

FareItemBinding's bind method treats rootView as the LinearLayout root. It then resolves six children in turn: item_fare_container, item_fare_end, item_fare_name, item_fare_price, item_fare_purchased and item_fare_start. Each lookup goes through ViewFinder.findChildViewById from the s1 package. Before each lookup, id is set to the resource id, and a null result breaks out of the missingId block. That way id names the first view that is absent. The helper itself is the problem, not the logic around it. Sibling bindings pull the same idea from viewutil and views, sometimes under a different method name. Which implementation a class gets depends on an import with an unclear package name.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The generic return is inferred from the assignment target, as before, so the custom types TextViewPrimaryDark and ImageViewAccent still need no casts. I'm keeping the lookup order and the break-on-null structure unchanged, because the order decides which id is reported when several are missing.

The same swap has to happen in ItemTagDskBinding, EventItemBinding2, ReviewFareDialogBinding and the other holders. In ReviewFareDialogBinding the calls to findChildView become findChildViewById. After that, the old ViewFinder classes probably have no users left, which still needs a check. The build needs the androidx viewbinding artifact on the classpath. A test should bind a fully populated item_fare layout and get all six fields. It should also bind layouts missing one id, or several ids, and check that the failure names the first missing id in lookup order.